When the change-country confirmation dialog is offline, it shows the "check connection" toast with a bare `0` as the duration. That magic number hides the intent. The duration should be named as the standard short toast length, matching the other toast calls being cleaned up, so readers don't have to guess what `0` means.

In ChangeCountryConfirmationDialogFragment, the confirm handler checks `ApplicationUtils.isConnected()`. When true, it calls `viewModel.changeCountry()`. When false, it calls `ViewUtils.showToast(activity, R.string.error_check_connection, 0)`. The `0` is almost certainly meant as the short duration, since `Toast.LENGTH_SHORT` has that value. That should still be checked against how ViewUtils.showToast uses its last argument. The same literal is being replaced in the product details fragment and the order-return dialog, so I'm bringing this call in line with them. I'm using the framework constant rather than a local one, because it is the established name for that value.

This only needs the `android.widget.Toast` import. Behaviour doesn't change. Offline, only the toast shows and no country change is requested; online, the view model call runs as before. A test would check that when offline, the toast appears with the short duration and `changeCountry` is never called.